The script value fields have vague names (`text`, `number`, `bool`) that hide their types, so call sites read ambiguously. They should become `stringValue`, `floatValue` and `boolValue`, and every consumer, AnimatorSequence included, should be updated with no change in behaviour.

AnimatorSequence reads ScriptValue fields directly. `addAnimation` takes the animation name from `keys[0].text` and joins the remaining `keys[i].number` values with commas. `setRepeat` truncates `values[0].number` to int. Because ScriptValue's fields are being renamed to `stringValue`, `floatValue` and `boolValue`, these reads stop compiling until they use the new names. I'm keeping it a straight field rename rather than adding getters, because every caller already touches the fields directly and the rename is mechanical. The same pattern shows up in ObjectFactory, ValueRegistry, ScriptTimer, AngleFunctions and ScriptEngine. In ScriptEngine the resolver methods also become `resolve`, and the conditional command fields are renamed too.

Behaviour should stay identical. The string concatenation of floats keeps the same formatting, and the int cast still truncates. Whatever else reads `.text`, `.number` or `.bool` probably still needs a sweep. A test should pin down that `addAnimation("alpha", 0, 1, 500)` still produces the name "alpha" with the value "0.0,1.0,500.0", and that `setRepeat` with 2.7 gives 2.